The row helper in the list package cannot stand in for the old adapter's view-holder helper, because its method names differ. Callers such as the photo wall edit layout use getView, setItemChildClickListener, setImageResource and setVisibility. The helper instead exposes findView, setChildClick, setImageResource2 and setVisibility2. Switching callers over means rewriting every call site. The helper should answer to the names callers already use, so moving to it is only an import and type swap.

Today ItemViewHelper caches child views in views. findView looks an id up there and falls back to rootView.findViewById, returning an unchecked cast. getImageView, setImageResource2, setChildClick and setVisibility2 all go through findView. The photo wall edit layout is moving from the adapter package's ViewHolderHelper to this class. Its fillData and setItemChildListener call getView and setItemChildClickListener, and other callers probably use setImageResource and setVisibility. I could add thin aliases alongside the current names. That would leave two names for each operation, and the odd numbered suffixes would linger. Renaming is cleaner, provided nothing else still calls the old names. I still need to search the project for findView, setChildClick, setImageResource2 and setVisibility2 on this class and update those callers.

Behaviour has to stay exactly as it is, since only names change. A missing id still caches null and is searched again on the next call. setItemChildClickListener still does nothing when the id is missing, and it still reports through the item click listener using the position read at click time. setImageResource and setVisibility still return this for chaining. A wrong target type still throws at the caller.

A test should confirm four things. getView returns the same cached instance on repeat calls. A missing id yields null without crashing setItemChildClickListener. A child click reports the row's current position after setPosition. The renamed setters change the view and return the helper.